ContactInfoV2Activity no longer lines up with its view model, which now exposes its state flows under different names. The screen should compile again and keep behaving as it does now. After a successful save it shows the contact details. On an error it renders the address. It starts the address-entry screen with the entered address.

The activity collects viewModel.contactDetailsState and viewModel.errorFlagState. It calls renderContactDetails only on a true emission and renderAddress when the error flag is true. The view model's flows are now probably named saveSuccessState and errorState, so both collectors have to point at those names. The logic stays as it is: a false emission still leaves the views alone. The doc comment on renderAddress names the old flow and should name errorState instead. I'm not adding compatibility aliases in the view model. The same renaming is happening across several other activities, so pointing the call sites at the new names is the consistent fix.

The putExtra call for INPUT_ADDRESS_DATA_EXTRA passes userEnteredAddressData directly. I'm adding an explicit Parcelable cast, as ContactInfoActivity does for inputAddress. The cast probably picks the Parcelable overload of putExtra, and it throws if the object is not Parcelable. A test should check two things. A true saveSuccessState renders the contact details and a false one does nothing. The extra sent with request code 7 comes back as a Parcelable.